One-shot reads of observed data, such as the stored period record in PeriodSyncUseCase, should take the current value and continue. Reading the "last element" of streams that stay open probably never returns, so syncs and related use cases can stall.

Right now PeriodSyncUseCase reads the stored record by calling lastElement() on an IndexedOwnerWrapper built over context.dataStore.data. Judging by its name, that helper waits for the flow to finish and then hands back its final value. A DataStore stream probably never completes, because it keeps emitting as the data changes. So the read would likely suspend forever, and the merge with currentCycle would never run. The same helper is used on Room-style observe* flows elsewhere, so I am replacing it with kotlinx's first() everywhere it appears, not patching this one call.

The semantics I need to keep: when nothing is stored, the emitted value is null, and only today's record is saved. first() returns that null emission as is. One difference needs checking: first() throws on a flow that completes empty, so I'll confirm the wrapper always emits. A test should prove the sync finishes against a live, never-completing DataStore, and should cover both the null case and the case where a record is stored.